TypographyMapper builds its text style from two unclear references: f1.r_2.i for the colour when text is removed, and T1.e_2.c for the line break. Nobody can tell what these values mean. The mapper should use the standard Compose values, so the style's behaviour is readable and predictable.

Right now, when isTextRemoved is set, TypographyMapper takes its colour from f1.r_2.i, and it always passes T1.e_2.c as lineBreak. Both names are unclear. The comment says that with isTextRemoved the style's own colour is ignored. That intent is best expressed with Color.Unspecified, which lets the colour fall back to whatever the surrounding composition provides. I could keep the references and add comments instead, but that still hides what the values are. The named Compose values make the behaviour plain. LineBreak.Paragraph is the lineBreak value I'm setting for body text, and it needs a new import of androidx.compose.ui.text.style.LineBreak.

Neighbouring mappers such as ContainerLabelMapper and TextStyleMapper are moving from ColorValue.toLong to Compose Color as well. Callers of TypographyMapper probably need a look to confirm they treat an unspecified colour correctly. A test should pin down three things. With isTextRemoved true, the style's colour is Color.Unspecified. With isTextRemoved false, the colour is Color(color). And lineBreak is always LineBreak.Paragraph.